Some callers of PermissionCallback use different method names for the same answers: one for "all permissions granted", and inverted flags for skipping the rationale and settings dialogs. Today those overrides are never consulted, so those callers silently lose their behaviour. The interface should honour both naming styles.

At present PermissionCallback has default methods onGranted, which does nothing, and showRationaleDialog and showSettingsDialog, which both return false. A caller that overrides onAllGranted or a skip-style flag is never heard from, because whatever drives the callback only asks onGranted and the show methods. Rather than teaching that driver a second vocabulary, I keep it calling the same three methods and let their defaults delegate to the new ones. So onGranted forwards to onAllGranted, and each show method returns the negation of skipsGrantedDialog or skipsDeniedDialog. Those skip methods default to true, which keeps the old result of false for callers that override neither.

One edge case: a caller overriding both onGranted and onAllGranted gets only onGranted, unless it calls super itself. The same holds when both forms of a flag are overridden: the show method wins. Tests should cover that untouched callbacks still report false for both dialogs and do nothing on grant. They should also check that overriding only onAllGranted or only a skip method is seen through the original entry points. Other implementers probably need a look for name clashes.